In the store goods list, editing the quantity of one item sometimes changes the quantity saved on a different item. This gets worse as the list scrolls and rows are reused. Each row's quantity field should update only the item that row currently shows, so the entered quantities stay correct no matter how much the user scrolls.

Right now onBindViewHolder adds a new anonymous TextWatcher to the holder's numEdit every time a row is bound. RecyclerView reuses holders, so an EditText collects watchers over time. Each old watcher holds on to the StoreGoodsInfo from an earlier bind. When the user types, or when setText runs during a later bind, those stale watchers call setGoodNum on items the row no longer shows. That is how quantities leak between items, and the pile of listeners also costs more work on every keystroke.

The fix is to keep the current watcher on StoreGoodsViewHolder itself. At the start of the bind, before setText is called, I detach it with removeTextChangedListener. After building a new watcher for this position, I store that one and attach it. Removing it first matters: setText on the reused field must not trigger the previous item's watcher. I considered one watcher created in the holder that reads the adapter position. That would mean reworking how the info is looked up, so keeping the per-bind closure is the smaller change. A null check covers the first bind. A test should scroll the list so a holder is rebound, edit the field, and confirm that only the item now bound changes.